Launching the main activity currently depends on a first-launch acceptance step and a one-off update workaround, both tracked in preference flags. Tests must pre-seed those private keys just to reach the main screen. A fresh launch should open the main screen directly.

Right now this settings test switches on colour-blind mode and picks the mono option. Before it builds MainActivity, it writes pref_is_first_time_launch=false and pref_update_hack_done=true through PreferenceManager.getDefaultSharedPreferences. Only then does it assert that ThemeColors holds the mono awesome and poor colours. MainActivityTest does the same seeding in a setup method called launchAfterAcceptance. That seeding exists because the main activity probably diverts or does extra work when those flags are unset. I am removing that gate from the startup path rather than hiding the seeding behind a shared helper, because a helper would keep the gate in place.

Once nothing reads those keys at launch, the seeding is dead. I drop it along with the PreferenceManager import here. In MainActivityTest I drop the RuntimeEnvironment import and rename the setup method to launch. Users who upgrade may still have the old keys stored; that should be harmless, but I still need to check that nothing else reads them. While I am in AppPreferences, setDialogRated can go through the existing setFlag helper. The tests should pin down that MainActivity, started on untouched preferences, still applies the chosen mono colours to ThemeColors.